Shared helpers such as Matrix2, MathUtils, BitUtils and StringExtensions are imported from many different internal packages across the renderers and format readers. Each helper needs a single, consistent home so that every caller references the same class and the codebase stays coherent.

This file pulls Matrix2 from an internal matrix package and StringExtensions, BitUtils and MathUtils from an internal system package. Elsewhere the same names come from runtime, transforms, transform, math or common packages, and one renderer uses a separate TransformMatrix type. The helpers are being consolidated: Matrix2 goes into com.aspose.cad.internal.geometry, and the general utilities go into com.aspose.cad.internal.core. Here that means repointing four imports. TypeHelper stays in internal.types and the cadrender imports stay as they are. I am not going to add per-file aliases or wrapper shims. That would keep the duplicate locations alive.

Every usage in this file depends on the signatures matching at the consolidated location. I still need to check that the methods used here exist there with the same behaviour. Other callers, including fully qualified references, need the same update. A full compile confirms nothing still points at the old packages. Existing rendering tests should produce output identical to before.